The activities cast the result of every findViewById call to the view type explicitly, as in (ListView) and (AdView). These casts are now redundant and add noise. Lint and the IDE flag them. The view lookups should be clean, with no change in behaviour.

Right now MainActivity casts each view lookup explicitly. There is the tocList ListView and the two AdViews, adView and btmAdView. ShowContents does the same for the heading and desc TextViews and for its own pair of AdViews. Since API 26, findViewById is declared generically, so the return type is inferred from the assignment target. That makes these casts redundant, and tooling probably warns about them. The fix is to drop each cast and let inference do the work. I'll treat it as a purely mechanical cleanup. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. A missing id still returns null, so loadAd or setBackgroundColor would still throw NullPointerException as before.

I'll check that the compileSdk targets 26 or higher, because the generic signature depends on it. Otherwise the edit won't compile. I'll also apply the cleanup across both activities together so the style stays consistent. No new test is needed. Compiling successfully and a quick launch showing the list, the text fields and the ads load is enough.